The ad network only starts once the first screen is created, so banners on the first screen can wait for initialization or miss their first load. It should start as soon as the app launches, alongside analytics, so it is ready before any screen needs an ad.

Today MivorioApplication.onCreate sets the instance, starts the analytics tracker and registers itself as a shared-preference listener, but it never touches the ad SDK. Initialization happens only in MivorioActivity, which calls MobileAds.initialize with a completion listener whenever MobileAds.getInitializationStatus() is null. So network startup is tied to the first screen's lifecycle instead of process start. I'll call MobileAds.initialize(this, null) right after Analytics.initTracker in onCreate. A null listener is enough here because the application has nothing to do on completion.

I'll keep the activity-side check as it is. If the network is still not ready when a screen opens, that path still initializes and gets a callback, so a late-ready network is still handled. I'll add a comment there saying the case means the application-started network is not ready yet. The class doc should mention that the application now also starts the ad network. Tests should confirm that a banner ends up in the content ad layout and reports its callbacks as analytics events, and that the banner loads again when the network becomes ready late.